In the map snapshot callback, the code sets the base64 image into a local JSON element only to call toString on it once, and that needs an extra import. The same kind of one-use temporaries sits in other bridge classes. Inline it so the response logic is easier to read, and keep the value sent to the caller exactly the same.

Right now MapCaptureCallback compresses the snapshot and base64-encodes it, stripping spaces and newlines. It then puts the string in a JsonElement named jsonObj and passes jsonObj.toString() to parent.bridge.respond with the requestId and a null error. The variable is used once, and it is the only reason JsonElement gets imported. I'll build the JsonPrimitive inline in the respond call and drop the import. JsonPrimitive stays imported. This is the same tidy-up as in EnvironmentBridge, NotificationsBridge and the other bridges, which gives them a consistent style.

Behaviour must not change. JsonPrimitive.toString() still returns the quoted JSON string, so the web side keeps getting valid JSON. The catch block that reports failures stays as it is. Nothing else in the file should use JsonElement, though I'll let the compiler confirm that. A test should check that respond gets the quoted, newline-free base64 string for a given bitmap.